In MineFragment, the inflated footer layout for the menu list sits in a local named `inflate`, which reads like a method call rather than a view. Rename it to something descriptive, matching the other placeholder names being cleaned up across the app. Behaviour must stay identical.

Right now MineFragment inflates R.layout.layout_mine_qq into a local called `inflate`. It passes that view to initVersionMenu, which stores the version views that refreshUpdateHint uses. It then adds the view to menuAdapter as a footer before setList(menuEntries). The footer holds the settings, feedback, about and QQ rows. The name says nothing about that and hides the fact that this one view is both the adapter footer and the source of the version views. I'll call it `footerView`, which matches its role in addFooterView. The same kind of cleanup is happening in other classes, such as `inflate` becoming `tabView` in HomeCircleFragment.

This is purely a local rename. The inflate arguments, the call order and the footer and list setup all stay the same. The name appears three times in this block, so all three uses must change together or the code won't compile. No test is needed beyond a build check and confirming that the mine screen still shows the footer rows and the version hint.